When a tracker's swim report is saved, the swim section row ends up with its data ID in the device ID column. This happens in both the local swim section table and the upload queue table. The real device ID, such as the tracker's MAC-style identifier, is lost. Anything that looks up or uploads swim sections by device then gets the wrong value. Both tables should keep the device ID and the data ID as two separate, correct values, so sections can be traced back to the device that recorded them.

In DataBaseTools, the insert for a Data_TB_SwimSection builds a literal SQL string. After the city value it puts getSwimSection_DataID() in the position that the column list gives to the device ID. The same happens in the second insert, which probably feeds the "_up" upload queue table. The object already carries a separate device ID, set with setSwimSection_DeviceID, but the insert never reads it. For a swim report the data ID is built by prefixing the device ID to the times. That is probably why the mix-up went unnoticed: the stored value starts with the right characters but is a longer, different string.

The fix is to read getSwimSection_DeviceID() in that slot in both inserts. I should still check the column lists themselves. If the data ID is also meant to be stored, it needs its own slot in the same statement, or the fix is only half done. I won't rework the string-concatenated SQL into bound parameters here. That is a larger change and isn't needed to put the right value in the right column.

The test should build a section with distinct device and data IDs, using a data ID that begins with the device ID, which mirrors the real case. It should add the section through addData for both "TB_SwimSection" and "TB_SwimSection_up", then read the rows back with selectData. In the main table it checks that swimSection_DeviceID holds only the device ID and that swimSection_DataID holds the full data ID. In the upload table it checks swimSection_DeviceID_up. The selection uses the iHealthCloud column so that only this row is matched.